The value-building code for abyssal environment penalties copies `isPenaltyResistance` into a local variable that is used exactly once. This adds indirection without clarifying anything. The condition should read the property directly, and the displayed output must stay exactly the same.

Right now the method reads `env`, looks up `penaltyProp` and `bonusProp`, and then stores `isPenaltyResistance` in a local called `resistance`. That local is only checked when choosing between `asResistanceMultiplier` and `asPercentage(0, true)` for the penalty. The alias adds no meaning. A reader has to trace it back to see that it is just the property, so I am testing `isPenaltyResistance` inline. I am not keeping a renamed local, because the property name already says what the branch depends on.

The behaviour should be unchanged. The property is now read at most once per call, and only when a penalty is present, instead of unconditionally. That matters only if the getter has side effects, which is probably not the case, but I will confirm it is a plain property. Null properties are still dropped, and the empty-Value case stays as it is. Existing tests should pin down that resistance penalties render as a multiplier, other penalties render as percentages, and the bar separator stays in place.